When a transcript opens without a language being chosen, the language selector always shows the first language in the list. The transcript text itself is in the device's language when the event offers it, so the two disagree. The selector should name the language the text is actually in.

Right now, in the spinner setup of TranscriptResourceFragment, a null selectedLanguage falls back to languages.firstOrNull(). The transcript text, though, is probably fetched in the default locale's language when the event has it. For a Spanish device on an event listing English, Spanish and French, the text reads "Buenas noches" while the spinner says "English". Rather than changing how the text is fetched, I want the default to mirror that fetch. So I look for the language whose value equals Locale.getDefault().language, and fall back to the first entry when there is none. An empty list still leaves the selection null, and a language the user has already chosen is kept as it is. I will update the comment to describe the new default.

A test should set the default locale to Spanish and open a transcript with no language chosen. It waits for the Spanish text, then checks that the spinner reads "Spanish". The test must restore the original locale in a finally block so other tests are not affected.